The ContactListListener callbacks have misleading names. Removing a selection fires onContactSelected, a profile tap fires onGroupClick, and showKeyboard and hideKeyboard are used for unrelated actions. Rename them to describe what actually happens, so implementers stop misreading when each one fires.

In ContactListAdapter, toggleSelection removes an already-selected contact from selectedContacts and then calls actionListener.onContactSelected. The name says the opposite of what just happened. The implementers that act on it handle it as a deselection: they hide the options menu, hide the select-all or delete controls, or grey the send button when nothing is left selected. In the same adapter's click handling, the branch that reaches a profile calls onGroupClick, and ShowCallHistoryActivity opens DetailProfileActivity from that callback. On the interface, showKeyboard and hideKeyboard do no keyboard work; ShowCliypContactFragment even calls shareApp from hideKeyboard. The names come from misuse, and only the names are wrong.

I'll rename the callbacks to onContactDeselected, onProfileClick, onAddContactClick and onInviteViewClick, keeping the signatures and the behaviour. This has to land together across ContactListListener, every implementing activity and fragment, the other adapter that also fires these callbacks, and the doc comments that name them. Any leftover @Override of an old name will fail to compile, which catches misses. A test should check that deselecting fires onContactDeselected and selecting still fires onContactClick.